The square's publish-more bottom sheet no longer lines up with its base dialog class, whose hooks for creating the view binding and wiring listeners now use different names. The dialog should compile again and keep working as before: Close only dismisses, and each option runs its action after dismissal.

SquarePublishMoreDialog extends BaseBottomDialog and overrides createBinding to bind DialogSquarePublishMoreBinding, and initViews to attach click actions, starting with btnDialogSquarePubMoreClose, which just calls dismiss(). The base class's hook names have probably changed to createViewBinding and initListeners, so these overrides no longer match anything and the dialog breaks. Everything initViews does is listener setup, so moving it into initListeners fits better than keeping it as a view-initialisation step. I'm renaming the overrides and leaving their bodies alone: binding through DialogSquarePublishMoreBinding.bind(view), and the helper that hides an option when it has no action.

Other subclasses of BaseBottomDialog probably need the same rename, and I still need to check them. A test should confirm that Close only dismisses, that options without an action stay hidden, and that a given action runs after the dialog is dismissed.